When an album picture is uploaded, the attachment record that comes back from the server cannot hold the file's name or its pixel width and height. The album upload needs those values to build each photo entry with its dimensions. Attachment results should carry name, width and height.

AttachmentApi currently holds a thumbnail size (SWidth, SHeight) and a Length, each with a plain getter and setter. It has nowhere to store the uploaded file's name or its full-size width and height. The background album upload queue sends each picture as an attachment and then builds an AlbumPhotoSimple for each picture in the batch. AlbumPhotoSimple is gaining Width and Height, and AlbumPhoto now carries Name, Width and Height, so the attachment result needs matching data to copy from. I add private Name, Width and Height fields with getters and setters.

I follow the existing PascalCase naming so JSON binding picks them up the same way it does SWidth and Length. That is probably fastjson, judging from AlbumPhoto. When the server omits a field, Name stays null and the sizes stay 0, so callers should handle that. A test should deserialize an attachment response that includes Name, Width and Height, then check the getters return them.